The audio player classes import the CBFSStorageStream type only to cast null when they clear the held stream, and similar redundant casts are scattered through other screens. I want these casts and imports gone, with playback, reset and cleanup behaving exactly as they do now.

When the player listener reaches its end-of-playback branch, it shows mainLayout, hides playerLayout and controlsContainer, and clears the held stream with StreamHolder.setStream((CBFSStorageStream) null). It then clears the surface view and cancels updateTimer if it is running. The cast and the cbfsstorage import only tell the compiler which setStream to call. If StreamHolder has a single setStream, a plain null resolves to it without help. The catch is overloads: if setStream has more than one reference-typed version and none of them is more specific than the others, a bare null fails to compile as ambiguous. So I need to check StreamHolder before I drop the cast, and not just assume.

AudioResetClickListener and ElapsedTimeTask clear the stream the same way, so they get the same change. I am also tidying the other casts that do nothing: (String) null in setRemarks, (double) 0 turned into 0.0, and (long) metricsId. That last one relies on int widening to long, which only holds if setVisitCount has no int overload. The check that matters is that everything still compiles, and that after playback ends or a reset, StreamHolder holds null as it does today.